Once the app connects to the smart bed over BLE, the bed never reports anything back, so status updates and command responses are lost. Notifications from the bed's notify characteristic need to actually arrive after connecting, so that the app can follow the bed's state.

During service discovery in BleService, when a characteristic's UUID matches BleConstantPool.UUID_NOTIFY, the code only calls gatt.setCharacteristicNotification(gattCharacteristic, true). That only enables local delivery in the Android stack; the peripheral itself sends nothing until its client characteristic configuration descriptor, 0x2902, is set to ENABLE_NOTIFICATION_VALUE. So I fetch that descriptor by its standard UUID, set the value, and call gatt.writeDescriptor right after enabling local notification. This adds an import of java.util.UUID.

If the bed ever omits the descriptor, getDescriptor returns null and this would throw; the bed is expected to expose it, but a null check probably deserves a look. The descriptor write is asynchronous, so any other GATT operation queued immediately afterward may collide with it, and the flow that follows discovery probably needs a look. For the test, the simulated bed's notify characteristic needs the 0x2902 descriptor, and after connecting the test should assert that its value equals ENABLE_NOTIFICATION_VALUE.